After switching to full-screen mode or when the screen size changes (for example on rotation), the brick game stops showing what it draws, or draws into a stale buffer. Drawing should reach the visible canvas again after any size or mode change, at game start and after rotation.

Today BrickGame takes its Graphics once in the constructor and keeps it in this.graphics. The start-of-game path and the size-change handler both update screenWidth and screenHeight and then reset the clip on that same old Graphics. The host probably replaces the GameCanvas off-screen buffer when full-screen mode is set or the dimensions change, so the cached Graphics still points at the discarded buffer. Every later draw goes nowhere visible.

The fix I want is to call getGraphics() again in both places, right before setClip, so the clip applies to the current buffer. I could try to catch the buffer swap somewhere else, but these two paths are exactly where the new dimensions are taken in, so that's the natural place. I leave the 42 versus 44 floor offset alone. A test should enter full-screen, rotate, and check that frames still appear.